The group 15 screen tests cover Radio145115 through Radio145117 but not Radio145118, so that screen's playback controls and track-info flow go unchecked. It should run through the same shared tests. The pause/resume/stop/step check also needs a less fragile timing margin.

The parameterized list in ScreensGroup15Test stops at Radio145117, so none of the shared tests run against Radio145118. Adding it means that screen's supporting classes must compile and behave like the others. Its helpers now set fields such as trackInfoTask, trackInfoItem and trackInfoScrollY on the activity directly. MetadataListener calls onTrackInfoReady, so that method can no longer be private. The error branch posts TrackInfoFallback instead of AssetErrorRunnable. I still need to check that these pieces fit the flow the shared tests expect.

controlsPauseResumeStopAndStep idles the main looper for exactly 3 seconds and then expects "0:03" in time_current. That puts the check right on a second boundary. Whether the third tick has already run at that moment probably depends on how each screen schedules its updates. Idling 3500 milliseconds lands halfway between ticks. It is still well short of 4 seconds, so "0:03" stays the right expectation. I keep that assertion as it is and don't loosen it. The suite should pin down that every screen, Radio145118 included, shows "0:03" after about three and a half seconds and then responds to pause, resume, stop and step.